The LiveData observers in the daily quiz, dashboard and main quiz screens implement an interface called `o` from `e.p` and override a method named `a`. That makes them hard to read and keeps them off the standard lifecycle API. They should implement the real `androidx.lifecycle.Observer` with its named callback. The behavior must not change.

DailyTimerObserver implements `o` from `e.p`, and its override `a(Object value)` receives each timer tick. It casts the value to Integer, finds tv_timer through the activity's cached-view lookup, and ends the round once the value drops below 1. The same pattern repeats in DashboardErrorObserver, DailyQuestionObserver, DashboardQuizObserver, TimerObserver and QuestionObserver. Nothing tells a reader that `o` is a LiveData observer or that `a` is the change callback. So the fix is to import `androidx.lifecycle.Observer` and rename `a` to `onChanged`. That name must match exactly, or @Override fails to compile. Every method body stays as it is.

This class keeps the raw `implements Observer` form with `onChanged(Object)` and the cast to Integer, matching how it used `o`. TimerObserver and QuestionObserver already pass `<T>`, so they become `Observer<T>`. I'm not adding generics here, to keep the change small.

Whatever registers these observers probably passes them to `observe(...)` where an `o` is expected. Those call sites and any other `e.p.o` users need a look. Some of the other changing files probably cover them.

A test should feed values into the timer LiveData and check two things: tv_timer updates on each value, and the round ends once the value is below 1.